The GraphQL input adapter for PlaceQuery is written against cryptic type and method names: x0.b_2, B0.f_2, B0.g_2 and x0.t_2 for the types, and b, a, f1 and x0.d_2.a for the methods. No one can read or maintain it. It should use the Apollo 3 adapter API by its real names, with behaviour unchanged, to match the other adapters in the package.

IdInputAdapter is a singleton that serializes a PlaceQuery as input. Its read method always throws IllegalStateException with "Input type used in output position". Its write method emits the single name "id" and then writes value.getId() through what is probably the string adapter, x0.d_2.a. The interface, the reader and writer types and the custom scalar holder all have names that are unclear. That makes the class hard to follow and hard to match against the rest of the GraphQL layer.

I'll move it onto com.apollographql.apollo3.api.Adapter. That means fromJson taking JsonReader and CustomScalarAdapters, toJson taking JsonWriter, writer.name for the field name, and Adapters.StringAdapter for the id. The sibling adapters, such as InputOnlyAdapter, TripInputAdapter2, GeofenceAdapter and PlaceIdAdapter, are moving to the same names, so this keeps them consistent. I'll use fully qualified names rather than imports, because the unchanged import block is just PlaceQuery and IOException.

The behaviour must stay exactly the same: fromJson still throws the same message, and toJson still writes only "id". A test should serialize a PlaceQuery and assert the output is just the id field with the right string value. It should also confirm that fromJson throws IllegalStateException. Callers that use the old method names a and b probably need a look too.